The public client class does not line up with the rest of the api.internal package. Its deprecated ConnectionCallbacks and OnConnectionFailedListener interfaces inherit from the wrong parents, crossed over and drawn from a separate internal package. The auto-manage and lifecycle-fragment methods take an activity type with the unclear name e_2 where the support FragmentActivity is meant. The lifecycle-listener hooks take a type from that other package. As a result, the fragment manager, client listener, lifecycle helper and the new services-client base class cannot type-check against it. The public surface should use the real FragmentActivity and the api.internal callback types, each interface matched to its own parent.

Right now ApiClient declares ConnectionCallbacks as extending internal.OnConnectionFailedListener and OnConnectionFailedListener as extending internal.ConnectionCallbacks. The parents are swapped, and both come from a bare internal package rather than api.internal, which the surrounding classes use. Anything that implements ApiClient.ConnectionCallbacks therefore picks up the failure contract, and the other way round. That cannot be right. I am pointing each one at its namesake in api.internal: ConnectionCallbacks at api.internal.ConnectionCallbacks, and OnConnectionFailedListener at api.internal.OnConnectionFailedListener. The new GmsClient base passes api.internal.ConnectionCallbacks and api.internal.OnConnectionFailedListener into BaseClient. The outer interfaces need to be subtypes of those for callers to hand them straight through.

The activity parameter is typed androidx.fragment.app.e_2 in both enableAutoManage overloads and in enableLifecycleFragment. LifecycleHelper, SupportLifecycleFragment.getOrAddFragment and another api.internal file are moving to androidx.fragment.app.FragmentActivity. So ApiClient has to move too, or enableAutoManage cannot pass its activity into new LifecycleHelper(activity) with a consistent type. It is simplest to use the real name everywhere rather than keep e_2 in any public signature.

ConnectionManagerFragment.register and ClientListener now take or implement ApiClient.ConnectionFailedListener, and no such nested type exists. The fix on their side is to use ApiClient.OnConnectionFailedListener. After that, the nested interface with the sign-in-mode constants is the single failure-listener type. registerLifecycleListener and unregisterLifecycleListener take internal.LifecycleListener, which probably does not resolve with the rest of the package. I am switching them to the api.internal type TransformingPendingResult, which the other code expects for that slot. The name is unclear for a listener, but only the import and the two signatures change. The bodies still throw UnsupportedOperationException. The checkArgument on clientId >= 0 in enableAutoManage and the delegation from the two-argument overload to id 0 stay as they are.

Other files outside this class still need a look for any remaining uses of the old internal package or of e_2. A test should pin down that an ApiClient.ConnectionCallbacks instance is assignable to api.internal.ConnectionCallbacks, and likewise for the failure listener. It should check that the two are not cross-assignable, and that enableAutoManage accepts a FragmentActivity. It should also check that it rejects a negative clientId through the existing precondition.